If the lantern was left on and the app is opened again from its launcher entry, the LED ends up off, even though the app is meant to restore the state it was left in. Stored state should be applied so that a lantern saved as on comes back on after launch and after returning from the background, and a screen light saved as off stays off. The screen-light controls should also hide themselves after a short delay while the screen light is on, and come back on a tap.

Right now, onCreate applies the "screen" intent extra through setScreenState and then calls restorePreferences. The doc comment on restorePreferences says stored state is applied again on resume, and that the guards in setScreenState and setLanternEnabled make that second pass harmless. onPause saves the preferences and then switches both the screen light and the lantern off, so the pass on resume is needed.

The guard does not hold for the lantern. setLanternEnabled probably sends the "com.quavadex.lantern.TOGGLE_LANTERN" broadcast and checks the service's isOn() first. A broadcast is delivered later, not at once. So when onResume runs, the service still reports off, and a second toggle goes out. The two toggles cancel and the LED goes back off. LanternService.release deliberately leaves isOn() alone for the same reason: a toggle that is already queued must still mean "off".

I could track a pending state in the activity, or call the service directly instead of broadcasting. The smaller fix is to restore in one place only. onResume always follows onCreate, and it also covers coming back from onPause, so I drop the call from onCreate and keep the one in onResume. The intent extra is still applied first in onCreate and then overridden by the saved value on resume. I will rewrite both comments to say this and to explain why a pass on create would switch the lantern off.

Alongside that, I am adding small static listener classes that share a base holding the activity. One runnable hides through fadeHelper. A visibility listener shows or hides the controls and calls scheduleHide(1800) when they become visible while screenOn is set. screenOn is probably a static field, and I need to check that. A screen click calls fadeHelper.toggle(), and the two buttons flip their state from view.isSelected(). Where these get wired up in onCreate still needs a look. For tests, I want one that saves the lantern as on, launches, idles and asserts led() is true. autoHideAndTap should pin the 1800 ms hide to system UI visibility 6.